On the shop position screen, the pin marker is often missing when the screen opens, because the map may not be ready at the point where the marker is added. Typing a search keyword also does nothing for a shop that already has saved coordinates until a live location fix arrives. Tapping the first row of the address results does not reliably make it the chosen address. The marker should always appear, keyword search should work for shops with saved coordinates, and tapping any row, including the first, should select it.

Right now onCreate sets up the fields before super.onCreate, then calls mapView.onCreate(savedInstanceState) and immediately adds the location marker through aMap?.addMarker. But aMap is only assigned inside initMap, which loadData calls, and the comment there already admits aMap may still be null at that point, so the marker call is silently skipped. There is also an ordering risk: if loadData does run during super.onCreate, initMap reads mapView.map before mapView.onCreate has been called at all.

I want the map to be created exactly once, with mapView.onCreate always preceding the first mapView.map access, no matter which path reaches it first. The simplest way is to make initMap own that call: inside its existing aMap == null guard it calls mapView.onCreate and then takes the map. Because initMap can be reached from loadData during super.onCreate, it needs the saved instance state, so I keep the bundle in a field assigned before super.onCreate. onCreate then calls initMap itself instead of mapView.onCreate, so aMap is set before the marker is added. I prefer this to just moving mapView.onCreate earlier in onCreate, because that would still leave loadData free to touch the map first; and the guard keeps a second loadData from creating or configuring the map twice, matching the comment already on initMap.

The keyword callback only searches when lastLocation is non-null. For a shop that already carries latitude and longitude in shopStatus, that coordinate is what the screen works from, so the search should also run when both strings are non-empty per TextUtils.isEmpty. The call itself is unchanged, still passing LatLonPoint(0.0, 0.0), and needsSearch is still reset afterwards. In the list click handler, row 0 currently returns without touching selectedPoi; I keep the early return so the camera does not move, but set selectedPoi to poiItems?.get(0) first, so going back to row 0 after picking another row actually selects it. poiItems may be null, and the safe call covers that.

A test should check that the marker exists after onCreate whether or not loadData ran first, that mapView.onCreate happens once and before the first map access, that a keyword search fires for a shop with saved coordinates and no location fix but not when either coordinate is empty and there is no fix, and that tapping row 0 after another row leaves selectedPoi on the first item without a camera move.